The settings test that switches the server address to a missing path is flaky. It sometimes answers a dialog that is then superseded by another one, so its "No Connection" check does not reliably land on the final error dialog. The test should check the dialog the user finally sees, and it should pass every time.

Today the test points settings_url at the missing path, picks item 1 in the settings spinner, and waits until the latest alert dialog is a different one from before. Then it takes that dialog as the failure and checks its "No Connection" title. Robolectric's spinner, though, reports the pick a second time when it next lays out. That second report starts another load attempt, which can raise a newer dialog after the test has already taken one. So the test may be asserting against a dialog that is about to be replaced.

I'd rather not change the app to ignore duplicate selections, because that is a quirk of the test environment. Instead, the test should let the main looper run for about a second so the re-layout and second pick happen. It should then wait until AppConfig's loading flag is cleared, and only after that read the latest dialog. The existing assertNotSame check and the title check stay as they are.